In the discover feed's two-picture post cards, the main text, the title and the tag row sometimes go missing. If a card scrolls off screen and is reused for a post with no text, title or tags, those parts stay hidden even after the card is filled with a post that has them. The user then sees posts without their text, title or tags until the list is reloaded. Every card should show whatever its current post contains, however the cards were recycled.

In the bind logic of pic2Adapter, the main text, the title and the tag row each follow the same pattern. If the field is empty, the view is set to View.GONE. Otherwise only the content is filled in: the text is assigned, or for tags, tagsHolderInner is cleared and tag views are inflated. Nothing in the non-empty path sets visibility. Because view holders are recycled, a holder hidden for an empty post keeps the GONE state when it is bound to a post that has content. The existing comments even say so.

The simplest fix that matches how the adapter is already written is to set View.VISIBLE at the top of each non-empty branch for mainText, mainTitle and tagsHolder. Then every bind path sets visibility explicitly and no longer depends on leftover state. I could also reset visibility in a recycle callback, but setting it in both branches keeps each view's state decided in one place and needs no new hook. The comments that describe the old behaviour need rewording so they match the new one. Other view types in the adapter probably use the same pattern and are worth a look, but this change covers only these three views.

A test should bind one holder to a post with empty content, title and tags, then rebind it to a post with all three filled in. After the second bind, mainText, mainTitle and tagsHolder should be VISIBLE, and tagsHolderInner should hold exactly the new tags, with no views left over from an earlier bind.